Saved games do not survive a restart. A save seems to be written, but on the next start nothing comes back: the sections stay empty and the game does not see them as holding data. A save whose record is damaged, through a wrong checksum or marker, should load nothing and leave the game state alone. Separately, the periodic income does not follow its own documented rule. The threshold of 120 and the product that drives the payout should use the plain values of stats 6 and 5. Players lose progress and get the wrong income.

The kind-98 save nodes are built in Node with the `nodes` array itself as their second argument. So each save's slots[0] points back at the array of saves rather than at its own sections, and anything that reads or writes "section i of a save" works on the wrong objects. I'll give each save its own six fresh kind-24 sections. Their sizes come from what the writers put in them: one full kind-155 detail, three short ones, the kind-35 node, the settings, the kind-167 stats, and the kind-129 task. I'll keep that breakdown in a comment beside the sizes. The array has to be new for each save; sharing one between the two saves would let one overwrite the other. `updateState` sets `flag`, but `hasData` reads `active`. Its callers pass these kind-24 sections, so a loaded section never reports data. It should set `active` instead.

Loading also has to happen at the right moment. Step 4 of the app state calls `seekStream` on both saves and then compares their `counters[1]` to keep the newer one. That comparison only makes sense after a real load, so step 4 should call `loadOrSave(0, …)`. The MIDlet's `startApp` then no longer needs its own loop over the saves, and its doc comment should say that the root's start script loads them.

In the income code, the comment says the 100 is replaced once stat 6 reaches 120, and its worked example multiplies stat 8 by level 5. Yet the check and the product call `computeScore`, while the factor itself already uses `getStat`. I'll switch both to `getStat` so they agree with the comment. The integer division by 100 before the factor stays where it is.

Tests should save a filled section and check that `counters[1]` goes up by one. After clearing the data, a load should restore the bytes, the version, and `hasData`. A record with a changed checksum byte, or with two marker bytes swapped, should leave the version untouched and the section empty.